Version checks in HomeActivity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19, so a reader has to remember which Android release each number means. The checks should name the platform versions through the SDK's own version codes, with exactly the same behaviour, so they are easier to read and harder to get wrong.

HomeActivity has three spots where SDK_INT is compared to a raw integer. The first is in the one-shot onGlobalLayout listener on previewContainer: from 16 up it calls removeOnGlobalLayoutListener, and below that the older removal method. The other two are in the image picker: up to and including 19 it opens a GET_CONTENT chooser, and above 19 it uses ACTION_PICK on MediaStore. Both paths use request code 3. The logic is fine. The trouble is that 16 and 19 are magic numbers, and only the nearby comments explain what they stand for. I'll swap them for Build.VERSION_CODES.JELLY_BEAN (16) and KITKAT (19). Those constants have exactly those values, so the branching doesn't change.

I'm keeping every operator as it is: >= for the listener, and <= with > for the picker. That keeps the boundary at API 19 identical, and the else-if still covers everything the first branch doesn't. I'm not restructuring or merging branches, because behaviour has to stay the same. The same cleanup is happening in the sibling activities, so HomeActivity should match them. No new test is needed. A check that the picker and listener paths behave the same on API 19 and API 20 would confirm the boundary held.